With the ignore-whitespace setting on, the changes view shows whitespace-altered text instead of each file's own text, and applying a change writes that altered text back, touching unrelated lines. Whitespace settings should only affect comparison: displayed and written text stays exactly as in the files. Level 2 should ignore all whitespace.

Right now `TextFilter.apply` is documented as filtering line text when reading. It always strips trailing whitespace. At level 2 it also strips leading whitespace and collapses inner runs to a single space. Because the filtered text apparently replaces what is read, the views show the altered lines. Applying a move then writes those altered lines back. So a right file containing "  d  " or "move2 " would get rewritten well beyond the moved block. I want the filter to produce a comparison key only. Level 1 keeps `stripTrailing`. Level 2 removes every whitespace character, so "  a" matches "a" and "a b" matches "ab", which is what "ignore all whitespace" means. The class comment should say "for comparing".

The callers probably still feed filtered text into the documents, so they need a look. They should compare filtered keys but keep the original lines for display and for edits. A test with level 2 should pin down several things. Both views show the files verbatim, and an indented-only difference gets no background. Applying a moved block changes only those moved lines in the target file and leaves other whitespace untouched.